The Javadoc in the VehicleDatabaseModel_Table adapter and in the related factories and models names types by short, unclear placeholders such as c_2 and b_2. Readers cannot tell which converter or property type is meant. These comments should name the real types so the warnings they give are understandable.

The constructor comment in VehicleDatabaseModel_Table warns that the holder must already have a converter registered for Boolean.class. It says the cast assumes the library's c_2 type and that any other registered type fails with a ClassCastException. The comment on the column-to-property lookup explains the suppressed unchecked warnings by pointing at a raw b_2 type. Neither name says anything to a reader. The warning about the cast only helps if it names the converter it expects, which is BooleanConverter. The raw type the lookup returns is Property. I'm changing only the comment text and leaving code and annotations alone, so behaviour stays the same.

The same unclear names show up in many sibling files, such as io.a.b.b_2 for CompositeDisposable and rx.i.b_2 for CompositeSubscription. Those comments get corrected along with this one so the naming is consistent across files. I'll check each replacement against the type actually declared nearby. A b_2 can mean Property, Completable, CompositeDisposable, CompositeSubscription or BaseModel depending on the file, so no blanket substitution works. There is no runtime behaviour to test. A build that still compiles and Javadoc links that resolve, such as the {@link} references, are enough.